The customer-service phone link in the navigation drawer dials through the old CallUtils helper, which is meant to be phased out in favour of the shared intent helpers. Tapping the link should behave exactly as today, with no call site still depending on CallUtils.

Today the onTextClick handler in NavDrawerPresenter ignores the number the span hands it and calls CallUtils.dial with ServicePhoneNumbers.customerServicePhones[0]. The only dependency on CallUtils here is that one call plus its import. IntentUtils in the same eclite commons package offers dialUp, so I swap the import and the call and keep the first-number argument exactly as it is. The comment that it always dials the first service number stays true, and I am not changing which number gets dialled. This matches the wider cleanup, where MessageModel also moves from MessageSender.send to MessageSendQueue.getInstance().enqueue.

Before I rely on it, I still need to check that dialUp does what dial did. It should open the dialer rather than place the call directly, and it should handle the same permission and activity context. Any remaining CallUtils callers elsewhere probably need the same move. A test should check that tapping the span starts a dial intent carrying customerServicePhones[0], whatever number the span passes in.